The machine-usage tracking code compares connection view types against bare strings such as "VRDP", "FRDP" and "REMOTEAPP", typed again at every check. The connection-details class already owns these types, so a typo or a renamed value in one spot would silently break the rules for reusing or replacing desktop and remote-app connections. The comparisons should refer to the single shared definition instead. Small readability issues in the same class should also go: a misspelled local variable name, a boolean compared to false, and a redundant cast. Behaviour must not change.

EvneTecOnlineMachineUseDetails decides whether a user can open another connection by looking at each open UserUseConnectionDetails entry and checking getViewModelType() against literals. One loop returns true when an entry's type is "VRDP" and its isDesktop() matches the requested kind. The connection-availability check has three branches. With frdp set, it accepts any open entry that is a desktop or has type "FRDP". Otherwise, for a desktop request, it applies that same test. For a non-desktop request, it needs a matching isDesktop() and type "VRDP". UserUseConnectionInformation has the same kind of literal checks for "FRDP", "VRDP" and "REMOTEAPP" when it carries a tunnel UUID over from a replaced entry.

The problem is duplication, not a wrong result. These type names belong to UserUseConnectionDetails, yet each caller spells them out again. If one changes, or if someone types "FRDP " or "VRDP" where a different type was meant, the compiler says nothing and the reuse logic just stops matching. I want every comparison to use the named values on UserUseConnectionDetails: CLIENT_OPEN_CONNECTION_VIEW_TYPE_CRD where "VRDP" appears, CLIENT_OPEN_CONNECTION_VIEW_TYPE_FREERDP for "FRDP", and CLIENT_OPEN_CONNECTION_VIEW_TYPE_REMOTEAPP for "REMOTEAPP". Before I swap anything, I need to check that these names hold exactly the strings being replaced. The CRD name in particular does not read like "VRDP", and if its value differs, this becomes a behaviour change. I also want to know what sets viewModelType, so I can be sure producers and comparisons agree on the same strings. I am keeping the receiver-side form, getViewModelType().equals(constant), rather than flipping it to constant.equals(...). Flipping it would quietly change how a null view type is handled. That is a separate decision from this cleanup.

UserUseConnectionInformation has to change at the same time. It has matching literal checks in the FRDP branch, the REMOTEAPP branch, the fallback branch, and the desktop test that begins with !...equals("FRDP"). If only one class moves over, the code would mix both styles, and the two files could drift apart again.

While I am in this class, I am renaming the local userUserConnectionDetails to userUseConnectionDetails in both loops. The old name was a misspelling, and it sat right next to userUseConnectionDetailsMap, which made the loops harder to read. The scope is local, so nothing outside the methods notices.

Two other small edits leave the logic as it is. In setAlive, this.isAlive == false becomes !this.isAlive. Its branches stay the same: removeAllUsers() when the machine is not alive, removeUnActivityUsers() otherwise. In the usage-ratio method, the second (double) cast on maxConnections is redundant. The left operand is already cast to double, so Java does the division in floating point either way. The maxConnections == 0 guard that returns -1 stays before it, so there is still no division by zero.

Tests should fix the current behaviour in place. For the availability check, cover all three paths. With frdp true, an open desktop entry or an open FreeRDP entry allows a new connection, and a closed entry never counts. For a desktop request without frdp, the same rule applies. For a non-desktop request, only an open non-desktop CRD-type entry allows it. The isDesktop-matching loop should return true only for a CRD-type entry with matching desktop flag. setAlive(false) should clear users, and setAlive(true) should only prune inactive ones. The usage ratio should return -1 when maxConnections is zero and a fractional value otherwise, for example one used connection out of four.